Every Robolectric test class builds its own Host inside the test method and closes it in a hand-written @After. Some classes skip the null check, so an early failure can bury the real error. I want one uniform lifecycle that always closes the host after each test.

Today each test class has a private Host field. The test method assigns it first thing, and an @After tearDown calls host.close(). Most classes guard with a null check, but TimerSwitchingTest, AppActionWSTest and TransportsTest do not. If the host is never assigned there, tearDown throws a NullPointerException on top of whatever failed. The same boilerplate is copied into every class, and it is easy to forget either the guard or the assignment.

I'd rather make Host itself a JUnit rule. Each class then declares a public final @Rule field initialised with new Host(), and the rule closes it when the test ends, pass or fail, in a finally. That removes tearDown and the assignment from every test, and the field can never be null. So Host needs to implement TestRule, probably via ExternalResource, with close moved into the after step. One thing still needs a look: construction now happens at field initialisation, before the test body. Anything the Host constructor starts, such as the server whose port ServerCallsTest reads, should still run inside the Robolectric sandbox. The existing tests should keep passing unchanged. It would also help to pin down that the host still gets closed when a test throws.